When a policy has a relationship whose source or target names a resource that the policy does not define, the loader fails on that relation instead of reporting it. Such a dangling reference should appear as an ordinary policy error, so that the author sees which name is unresolved.

Around line 539 the builder checks default states for start-after relations. It calls target.getDesiredDefaultState() without checking the target first, and it does not check the source either. If either side of the relation names a resource that is not in the policy, the lookup probably yields null and the call dereferences it. In the member-resolution code, when tempKey is null and memberKey is still null, the member is never given a key, so the reference is lost before any rule can look at it.

I want the relation rule to report the problem, not the builder. So in the member code I give memberKey a new EEZResourceKey built from the automation domain name of ivActualPolicy, empty strings for the other two fields, and the node's "name" attribute. Keeping the name lets the message point at the bad reference. In the default-state check I guard both source and target against null and skip the check when either is missing. That skips rather than duplicates the error, since the relation rule already covers it. I still need to confirm that the relation rule really flags a key matching no resource. A test should load a policy whose relation refers to an undefined resource and assert that the load ends without an exception, with an error message that contains that name.